In the shift list, a day's displayed date can come out empty. This happens when the day has no shifts, or when its last shift lacks a formatted date, even though an earlier shift had one. Every day should always show a date, falling back to the day's title when no shift supplies a formatted date.

When parsing each day in ShiftListWeek, I set day.title from day_title. day.formattedDate lives on the day, but I assign it inside the shift loop. If a shift has shift_formatted_date, it overwrites the value. If a shift lacks it, the value is reset to null. So the last shift always decides, and a single trailing shift without the key wipes out a good date from an earlier shift. A day with no shifts never enters the loop and keeps null. Whatever renders formattedDate then probably shows nothing or has to handle null.

I'll seed formattedDate with day.title right after reading the title, and in the loop only overwrite it when the key is present. That way the last shift that has the key wins, and a day with no shifts, or none that carry the key, shows its day_title instead of null. Per-day storage stays as it is, so I'm not restructuring it. Tests should pin three cases: an empty day shows its title, a trailing shift without the key does not clear an earlier date, and a present key replaces the title. I also want to check whether any reader relies on formattedDate being null as a signal.